The binding for the bundles confirmation screen types its root as views.ExecutePaymentRequest. That name is unclear and does not describe a layout container. Code that calls getRoot() cannot treat the result as the ConstraintLayout it needs. The cast in bind also ties the screen to that odd type. The binding should expose its root as a ConstraintLayout, so it matches the confirmation layout and the other view bindings being brought into line at the same time. The list of fields, their order, and how bind reports a missing view should stay as they are.

Today FragmentBundlesConfirmationBinding stores its root as views.ExecutePaymentRequest. It takes that type in its private constructor and returns it from getRoot(). In bind, it casts the incoming rootView to that type before passing it along with the fourteen child bindings and views. The class comment and the comment above the return both name the same type. The comment warns that the cast throws ClassCastException when the root is something else. The name ExecutePaymentRequest is unclear and says nothing about a layout. The sibling bindings for the confirmation and webview screens are all moving to androidx.constraintlayout.widget.ConstraintLayout. That tells me this root is probably a ConstraintLayout too, and the type should say so.

The fix is a type change in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I also need the ConstraintLayout import and the two comments reworded. I considered widening the root to plain View or ViewGroup, which would drop the cast entirely. I'm keeping the concrete type instead because the sibling bindings do, and callers that need layout behaviour should get it without casting again. I'm also bringing in androidx.viewbinding.ViewBindings, as the sibling files do. Their child lookups move to ViewBindings.findChildViewById. I still need to check which helper this file's lookups call and switch them the same way if they use something else.

The constructor takes many parameters that share types. The comment already notes that a misordered call still compiles. So I leave the argument order untouched and change only the first argument's cast. The missing-view path, which turns the recorded id into a resource name with getResourceName, does not change. The edge case that matters is the root type. If the inflated layout's root is not actually a ConstraintLayout, bind will now throw ClassCastException where before it cast to the other type. I need to confirm the layout XML has a ConstraintLayout at its root. I also need to check the fragment and anything else that calls getRoot() on this binding and relies on the old return type.

A test should inflate the confirmation layout and call bind on it. It should check that getRoot() returns the same ConstraintLayout instance. It should also check that each field is the view or nested binding for its matching id, which catches any ordering slip. A second test should remove one required child and confirm that bind throws with that id's resource name in the message.